The OpenCV calls in ImageUtils use raw integers for their mode and flag arguments: the Mat type, the threshold types, the contour retrieval and approximation modes, and the colour conversion codes. Anyone reading or changing the square detection, grayscale or binarize code has to look up what 0, 1, 2, 7 and 8 mean. That makes review slow and errors easy to miss. The same calls should say what they mean using OpenCV's named constants, and their image-processing behaviour should stay exactly as it is now.

In the square-finding routine, the working `gray` Mat is created with type 0. The threshold pass uses a literal 0 for its type. `findContours` is called with 1 and 2 for retrieval mode and approximation method. In the grayscale helper and in `binarize`, `cvtColor` gets the code 7, and `binarize` thresholds with 8. Per OpenCV's constant table, these are CV_8UC1, THRESH_BINARY, RETR_LIST, CHAIN_APPROX_SIMPLE, COLOR_RGB2GRAY and THRESH_OTSU. I will confirm each value against the OpenCV Java bindings the project builds with before relying on the names. The code works, but nobody can check it at a glance.

I will swap each literal for its named constant from `CvType` and `Imgproc`. I'll take the names from those classes rather than add local constants, since the bindings already provide them. Both classes are already used in the file. Nothing else changes: the pyramid down and up, the threshold level formula `(i+1) * 255 / thresholdSteps`, the `new Mat()` hierarchy argument, and the bitmap conversions stay as they are.

The point that needs the most care is value equivalence. The images come from Android bitmaps, which `bitmapToMat` gives as RGBA in a CV_8UC4 Mat, but code 7 is the RGB-to-gray conversion. COLOR_RGB2GRAY is probably an alias of that same value in OpenCV, so the result is unchanged. I'll double-check that so I don't silently pick a different conversion. Likewise, THRESH_OTSU alone, with no THRESH_BINARY added, is the same as 0 | 8, so `binarize` keeps its current Otsu binary behaviour. I'm not turning it into an explicit OR, because the goal is readability with identical values. I'm also not changing the retrieval mode to anything other than the list mode the literal already selects.

Because the values are the same, a test should pin the outputs rather than the syntax. Running `binarize` and the grayscale helper on a fixed bitmap should give pixel-identical results before and after. The square detector should return the same quadrilaterals for a sample image. A check that each named constant equals its old literal would also catch any mismatch in the bindings version.